The push-message test in CoverFlowTest walks Intro, IntroView and the timed delay by hand before reaching the shelf. The shared shelf helper skips Intro entirely, so its route to the shelf differs from the app's and the test duplicates the path. One shared, realistic way onto the shelf is wanted.

Right now `thePushMessageFromIntroShowsOnTheShelf` builds an Intro with a "push_msg" extra. It steps to IntroView with `Screens.next`, runs 3500 ms, steps to CoverFlow, then waits for the latest dialog. Meanwhile `Screens.shelf()` builds CoverFlow directly and only waits for the music library to load. So every other shelf test skips the intro path the app really uses, and this test keeps its own copy of that path. I'm making `Screens.shelf()` launch through Intro with a plain Intent. It delegates to a `shelf(Intent)` overload, so callers that need extras, like the push message, can pass their own launch intent.

The one catch: the overload waits on `MusicDataManager.getItemCount() > 0`, not on a dialog. So the test now depends on the push dialog already being up by the time the library has loaded. The assertion on the dialog message text should confirm that, and the other shelf tests should be rerun, since they now pass through Intro too.